In the invited players list, after a page finishes loading, the page state stays stuck on Loading. Because of this, the next page is never requested, and scrolling down never brings in more invited players. Once a load ends, the list should be ready to fetch further pages. A loading error, if there is one, should still be shown.

Right now the paginator's onLoadUpdated callback in InvitedPlayersViewModel only does something when isLoading is true, where it sets pageState to LeaderboardPageState.Loading. When isLoading turns false it does nothing, and a comment says that is intended. So after a successful load the state is still Loading. The code that decides whether to ask for the next page probably treats Loading as busy, so pagination stops after the first page. That is my inference; I still need to check the scroll trigger.

I don't want to reset to None unconditionally when a load ends, because onError or onSuccess may already have set LoadingError, and that error has to stay visible. So I'll only move to None if the state is still Loading. Tests should cover two cases: a successful load leaves pageState at None, and a failing load leaves it at LoadingError.